The measuring view keeps the formatted height result in a field called `angleText`. It never holds an angle. It holds the height string that `setHeightReading` produces (a feet fraction, a truncated integer, or a one-decimal value), or the "MAX"/"MIN" markers for a clamped tilt. The misleading name makes the drawing code, the failed-height check in `onTouch`, and the tests harder to follow. Rename the field and its local companion so their names say they carry height text. Behaviour, rendering and the "MAX"/"MIN" failure handling must stay exactly the same.

Today `setHeightReading` records the height shot in index 1 of `bearings`, `tilts` and `rolls`. If the measured tilt is above 170 or below 10, it clamps the tilt, reuses `bearings[0]`, and stores "MAX" or "MIN" in `angleText`. Otherwise it formats the height argument. In feet, values of 100 or more in size are truncated to an integer, and smaller ones go through `formatFraction` with the sign added by hand. Every other unit uses `AppUtils.oneDecimalFormat`. Then it builds the caption from that text plus `unitSuffix`. Nowhere does this string carry an angle, so the name `angleText` misleads. A reader of `onDraw` or `onTouch` could reasonably think it shows the tilt.

The field is read in several places. `onDraw` uses it twice: once in the branch that draws the text centred as-is, and once in the feet branch. That feet branch derives a local `angleNumbers` to centre the string. It replaces a trailing " ⅛"-style fraction with "⅝", keeps "MAX", "MIN" and strings of three or more characters unchanged, leaves "0" alone, and appends "⅝" to other short numbers. `onTouch` compares it against "MAX" and "MIN" to decide on the failed-height path, which sets `TiltSensor.mode = 2` and shows `noheight_msg`. The Javadoc on `setHeightReading` also names the field. All of these need the new name, and the local should follow as `heightNumbers` so the pair stays consistent.

I am choosing a plain rename to `heightText` and not a deeper restructuring. One alternative would be a separate boolean or enum for the "MAX"/"MIN" failure states. Another would be storing the raw float and formatting at draw time. Both would change behaviour or touch the failure logic in `onTouch`, and neither is what is being asked. The string sentinel is odd, but keeping it means the clamping branches, the caption built as `heightText + unitSuffix + " = " + caption`, and the measuring offsets in `onDraw` stay identical. `distanceText` already shows the naming pattern, so `heightText` sits naturally beside it.

There are edge cases to keep intact, and they are all still just string operations. The substring in the feet branch, `length() - 2`, assumes the fraction form "N ⅛". Values between −1/16 and 0 show as "0". Integers at or beyond ±100 are truncated toward zero. A negative fraction keeps its leading "-". The caption comment about `unitSuffix` being unset before the first layout pass still applies. The rename does not touch any of these code paths' logic, so I only need to make sure no occurrence is missed. A leftover `angleText` reference would fail to compile inside this class.

Other code is the real risk. The tests read the field reflectively via `field("angleText")`, so the compiler will not catch them. The feet-formatting test and the clamped-tilt test that expects "MIN" both need their string literal changed to "heightText", or they will fail at runtime looking for a missing field. I should also search the rest of the project for other reflective or string-based references to the old name. Any found need updating too.

For testing, the existing assertions are enough to pin behaviour. The feet cases must still give "2 ½", "-2 ½", "0" and "123" for 2.5, −2.5, −0.05 and 123.7. A tilt of 5 must still yield "MIN". A later tilt of 175 followed by the shutter must still leave `TiltSensor.mode` at 2. Running them against the renamed field confirms that the rename is complete and that the value contents are unchanged.